The friends share screen overrides framework callbacks and calls framework helpers through short, opaque names such as K, a() and l1(). From the source alone, nobody can tell that these are the loader factory, the hosting activity and the root view. The fragment should use the standard AndroidX Fragment and loader names, matching the rest of the app, so that it stays readable and keeps compiling against the library.

Right now the fragment overrides K(int, Bundle), and it returns a c.q.b.c_2<Cursor> built by FriendsDatabase.getPrivateFriends(a()). hideBottomBar looks up the bottom bar through l1(). initAdapter passes a() to FriendAdapter and to shareWith inside the click listener. These names line up with the AndroidX Fragment API: onCreateLoader returning androidx.loader.content.Loader<Cursor>, getActivity(), and getView(). Related fragments such as VenueHeaderFragment and FeedbackListFragment are being moved to the same real names, so I'm doing the same here. I use fully qualified Loader names, the same way VenueHeaderFragment does, so I don't touch the imports.

The behaviour should not change. getView() can be null when there is no view yet, and the existing null check on the bar stays, though I should probably check how findBottomBarView handles a null root. I keep getActivity() instead of requireActivity() so the existing nullability stays as it is. I still need to confirm that BaseFriendsFragment declares the matching callback names. A test should check that the loader returns only private friends and that a row click shares with that row's FeatureCallback tag.